When the server refuses a visitor removal, for example because the backend restarted and forgot the session, the app should not act as if the removal worked. Today the failure is not clearly surfaced. The user should see the "impossible de récupérer les données" error, and the visitor should stay in the list, so the screen never lies about what was deleted.

The visitor list lets the user tap the remove button on a row and confirm with "Confirmer la suppression". The existing tests in PostVisitTest cover only the happy path, where the server accepts the deletion and the row disappears. When the backend has forgotten the session, the request fails. Probably the callback treats the failure silently or removes the row optimistically, so the list drifts from the server's state. I want the failure path to show the generic toast "Erreur: impossible de récupérer les données, veuillez réessayer." and to keep the row.

A test should open the Lyon visitors and wait for the "Marc Petit" row. It then calls server.reset() to simulate the restart, clicks remove and confirms. It waits for a toast, asserts its exact text, and asserts that the row is still there. Related failure handling elsewhere also needs a look: the main screen surfacing a refused case (NEED_IDENTIFICATION) on resume, and the discussion screen being released after it is recreated.